On the "more" page of the community screen, tapping the "check for update" row does nothing, so users have no way to ask for an app update themselves. The same row on the settings screen is also dead. Tapping either row should start a forced update check.

In CommuntitymoreActivity, onClick already has a case for R.id.more_layout_set_update that calls UmengUpdateAgent.forceUpdate(getActivity()). But init() only registers listeners for views such as layoutabout. Nothing in init() registers the fragment as the click listener for the update row, so that case only runs if something else routes a click to it. The comment above the case says exactly this. The fix is to register `this` on getView().findViewById(R.id.more_layout_set_update) in init(), next to the other rows, and delete the comment, which will no longer be true. I don't need a field for the view because nothing else uses it. Routing the click from somewhere else would be more roundabout than the existing pattern.

SettingActivity has the same gap with R.id.layout_set_update, so I register its listener the same way. A test should pin down that a click on each update row reaches the forceUpdate path. A good check is a Robolectric performClick on the row that confirms the update agent is invoked. I should also check that the row id exists in the inflated layout, because findViewById would otherwise return null and init would crash.